When the ADC12 latches a result, the test for whether a pending trigger is the alternate-input trigger for the current sample-and-hold channel is written out three times. This makes the input-selection logic hard to read and easy to get wrong. Clean it up without changing behaviour.

Today the latching code takes the first entry of pendingTriggers and evaluates `trigger == 45 + shNum` once to set latchedResult.an. It evaluates it again in each branch that chooses between pinPosIn and pinAltPosIn, combined with adcSHALT[shNum]. Because the three copies must agree, a future edit to the offset or the comparison could easily drift in one place only. I plan to compute the result once into a local boolean and use it in all three spots. Since `trigger` is an Integer compared against an int, each copy unboxes to the same value, so reading it once is equivalent.

The branch structure, the adcSHALT checks and the null guards on the pins stay exactly as they are. A test should confirm that an alternate trigger still reads pinAltPosIn while adcSHALT is 0. It should also confirm that a normal trigger with adcSHALT 0 still reads pinPosIn.